When a play-change listener on RadioSoundUtils adds or removes itself, or another listener, from inside its own callback, the fan-out crashes with ConcurrentModificationException. Listeners need to be able to register or unregister during a callback without breaking the ongoing notification.

Right now the constructor builds dataChangeListeners as a CopyOnWriteArrayList, but playChangeListeners is a plain ArrayList. The Javadoc on the add methods says the lists are iterated with for-each, so changing one from inside a callback throws ConcurrentModificationException. For playChangeListeners that is true. A listener that unregisters itself after one play event, which is a common pattern, probably breaks the loop. Making playChangeListeners a CopyOnWriteArrayList matches the data list and fixes it. Iteration runs over a snapshot, so changes take effect from the next fan-out.

Other options are copying the list before each loop or iterating by index. Both would touch every fan-out site, and index iteration skips or repeats entries when the list shrinks. Copy-on-write fits well because listeners are read far more often than they change. Duplicates are still allowed, so the Javadoc's note about a listener added twice being called twice stays true. Its sentence about ConcurrentModificationException has to be rewritten to describe the snapshot behaviour. The java.util.ArrayList import may no longer be needed, and that needs a check.

A test should remove a listener from inside its own play callback and expect no exception. It should check that every listener present at the start of that fan-out is still called. It should also check that the removed one is not called on the next play event. Adding a listener during a callback should work the same way: it gets no call in the current fan-out and does get one in the next.